Each screen that shows movie or series details has its own look-alike widgets in the common UI package. The serial screen uses its own action button, header, year and country pieces. The VOD preview screens use different buttons, labels and title blocks. They all do the same job under different names and with different parameter names. This duplication makes the screens drift apart visually and makes every small UI fix a multi-place edit. The serial detail screen should use the same shared widgets as the other content screens, with unchanged layout and behaviour.

Right now SerialContent builds its header with SerialHeader, passing the IMDb rating string as desc. The row below holds SerialYear, SerialCountry and SerialGenre. Under that, a column holds four SerialActionButton calls, each with enabled = true, an icon, a label and an action lambda: trailer, favorite, play, and episodes and seasons. These widgets are serial-specific versions of things the VOD preview screens also need. Those screens are moving to a single set of common components: TitleAndDescription, PrimeDate, Country and DefaultContentButton. So the serial screen is now the one that diverges.

I'm switching the imports and calls over to the shared set. SerialHeader becomes TitleAndDescription, and the rating string goes in as description. SerialYear(year) becomes PrimeDate(value = year). SerialCountry becomes Country(value = country). Each SerialActionButton becomes DefaultContentButton, with isActive = true in place of enabled = true and onClick in place of action. The icons, string resources and the shared buttonModifier stay the same. The header's modifier keeps its 20 dp bottom padding and 70% width cap. The row keeps its 40 dp spacing.

SerialGenre has no shared counterpart among the components I'm adopting, so I'm leaving it in place for now. Whether a common genre widget should exist is a separate question. Another option would be to keep the serial wrappers as thin delegates to the common widgets. But that keeps two names per concept, which is exactly the drift I'm trying to remove. Calling the shared widgets directly is simpler.

The main risk is a parameter mapping mismatch. I need to confirm that DefaultContentButton's isActive really has the meaning enabled had. Every button must stay focusable and clickable, and the existing comment says each action has to cope with being called at any time. I also need to check that TitleAndDescription keeps the fixed-height, scrolling description box that the comment above the header describes. If it doesn't, long text could push the buttons down. Once nothing references the old Serial* widgets, they can be deleted from the common package, though I still need to check for other callers first. A UI test should pin down four things: the four buttons appear in order and each fires its own callback; the year and country text render; and a very long description does not move the button column.